When the EPI number field has no prefix set, the saved EPI number for a woman (and likewise for a child) starts with the literal text "null" before the typed digits. The saved value should be only the prefix, if there is one, followed by the typed number.

In WomanBioDataFragment, demog.epiNo is built by calling toString() on epiNumberLayout.prefixText and appending the text of etEpiNumber. prefixText is nullable. When no prefix is configured, Kotlin's toString() on a null value returns the string "null", so the stored EPI number becomes "null12" rather than "12". ChildBioDataFragment builds payload.element.epiNo the same way, and its comment already says so, so both fragments need the same fix.

The smallest correct fix is to fall back to an empty string when prefixText is null, before converting it: (prefixText ?: ""). That leaves the no-separator join unchanged when a prefix is present, and it drops only the unwanted text when there is none. I am leaving the existing findViewById chains as they are. The child enrolment test should check that, with no prefix, a typed "12" is saved as exactly "12". A similar check for the woman's record would be worth having.